Null checks and equality tests in the buyer app call an unclearly named helper, M3.k_2, through one-letter methods (f, e, a). A reader cannot tell from a call site whether it checks a parameter, checks a returned value or compares two values. PromoItemMapper and the other buyer and chat classes should use the standard Kotlin runtime intrinsics instead, so each call says what it does. Behaviour must not change: the same checks, the same parameter-name strings in failure messages and the same null-tolerant equality.

PromoItemMapper.i switches on kind. Almost every branch casts obj to its expected type and then calls M3.k_2.f(value, name). The name is "it", "$this$item", "$this$navigate", "$this$AnimatedContent", "$this$drawBehind", "$this$Canvas", "<this>", "$this$buildSerialDescriptor" or "<destruct>". After that the branch returns an id, a prefixed id, a sort value, a name, a rewritten string, a C.d_2, or unit. The default branch builds "key:value" from a Map.Entry and passes the result to M3.k_2.e(string, "toString(...)"). Going by the message text and how they are used, f is a parameter non-null check and e is a check on an expression's value. In the chat and MainActivity code, M3.k_2.a is a null-tolerant equality test used on sender and URI-scheme strings.

The problem is readability, not logic. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for these three jobs. Anyone reading this code knows those names, and M3.k_2 tells them nothing. I will point each call site straight at Intrinsics and keep every argument and message string exactly as it is, so any failure message still names the same parameter. I am not renaming M3.k_2 or adding a wrapper of my own. A wrapper would just add another layer of indirection, and the standard names are the ones readers search for. Before relying on the swap, I still need to check that M3.k_2.f, e and a really behave like the intrinsics I map them to. In particular, I need to confirm which exception type each one throws on null and that a treats two nulls as equal. If f throws a different exception type than checkNotNullParameter does in the Kotlin version on the classpath, a caller that catches it would behave differently.

For edge cases: in branches 1, 4, 11 and 24 the cast sits inside the call argument. A null obj therefore gets through the cast and is caught by the check, which is the same order of events as today. The kind-12 branch and the branches between 20 and 24 make no such call, and I leave them alone. The string logic in case 18, the drawing calls, the navigation options and the "t"/"i"/"o" prefixes in cases 15–17 must stay the same. Only the checker each branch calls changes.

The same replacement applies to ActionDispatcher's toString checks, to TicketLazyListBuilder's LazyColumn parameter check and its "ai" sender comparisons, to ShopItemLambda's scope checks and composer key comparisons, and to MainActivity. In MainActivity the bare import of M3.k_2 goes away and the window, resources, intent and scheme checks use Intrinsics. Each of these files needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, since kotlinx.serialization types appear in this file, but the build will confirm it. Whether M3.k_2 has other callers still needs a look before anyone considers removing it. I am not removing it here.

The goal is no observable change, so the tests should pin down existing behaviour. Passing null for a kind-0 mapper should still throw, and the message should name "it". A kind-15 mapper on ticket 5 should return "t5", and kinds 16 and 17 on item 5 should return "i5" and "o5". A kind-12 mapper should still divide its input by 3. The default kind should turn an entry into "key:value" with no space after the colon. Case 18 should still replace ": Dam olish kuni" with " dam" before it replaces the bare ": ".

On the chat side, a test should check that a ticket whose sender is "ai" still takes the AI path and that a null ticket does not. A null sender must compare as not equal to "ai" without throwing.